The shared sizing helpers in app.util are now named getSizeInDP and getSizeInDPAsFloat, but the ribbon layout and other views still call the old getSizeInDp spelling. They no longer resolve, so the module fails to compile. Every caller needs to use the current names.

TitledRibbonLayout imports app.util.getSizeInDp. It calls it for the title's 12f padding and for the layout's 8f bottom padding. The helper in app.util is probably now exported as getSizeInDP, with a matching getSizeInDPAsFloat, so that import breaks the build. I could add a deprecated getSizeInDp alias beside the helper, but that keeps two spellings alive. Renaming the import and its call sites is smaller and leaves one name. The conversion itself doesn't change, so the dp values and padding order stay as they are.

The same breakage hits other views. ClickablePlayerView, CurrencySelectorView, BrandCell, ProductOfferView, RadioGroupView, TestimonialsSection and LoginView all need the new name, plus the AsFloat variant where they use it. LoginView also still imports from app.core.util and should point at app.util. TestimonialsSection's setHidden call should become isHidden. A clean compile of the module is the real check. A quick look at padding on the ribbon title would confirm the layout is unchanged.